The depth-write test claims to cover how ChunkGrid.renderMasked brackets its pass. Today it only replays the two setDepthMask calls by hand. If renderMasked ever stops restoring depth writes, the test still passes. It should exercise the real method so a regression gets caught.

Right now aPassThatMasksDepthWritesLeavesThemOn calls context.setDepthMask(false) and then setDepthMask(true) directly, with a comment saying that is how ChunkGrid.renderMasked brackets its pass. Then it asserts glDepthWrite() is true. That checks the RenderContext and GL plumbing, but not renderMasked itself. If renderMasked dropped the restore, or returned early before it, nothing here would fail. The comment is just a claim the test never verifies.

I want to call renderMasked for real. Building a full ChunkGrid is probably heavy, so I'll get an instance without running its constructor through ScriptStackOpsTest.withoutConstructor. Then I set its renderer field to the test context and call renderMasked(null, 0, 0, 0, new boolean[1][1], true). The 1×1 mask and null first argument keep the call minimal. I still need to check that renderMasked tolerates a null there and that nothing in the pass needs state the skipped constructor would have set up. The assertion stays the same: depth writes are on after the pass.